On the fill-amount screen, a user who types just a decimal point and taps confirm gets no "amount must be valid" message. The value goes straight into Double.parseDouble, which fails on ".". A lone "." should be refused with the same message used for zero or negative amounts. Separately, when the tip has no date placeholder or there is no expiry time, the stored expiry date is left unset. It should hold "--" to match what is displayed.

The confirm handler first checks for blank input. The next branch then calls Double.parseDouble(amount) and rejects results that are <= 0.0 with the rz_money_must_right dialog. A text of "." is not blank, so it reaches the parse. Double.parseDouble cannot read a bare point and throws NumberFormatException before any dialog appears. The input field probably accepts decimal input, so the user can easily type a single point.

I want the smallest fix that keeps the existing flow. I will add a ".".equals(amount) test in front of the parse in that same else-if. Because || short-circuits, the parse never runs on that input, and the user sees the same "must be right" dialog as for zero. I could wrap the parse in try/catch and treat any failure as invalid. That would be broader, but it would also hide other malformed input quietly, and "." is the case this field actually produces. Input such as "0." or ".5" already parses, so those cases stay as they are. I will update the comment above the blank check so it mentions the lone decimal point.

expireDate is only assigned inside the branch that needs "xxx" after position 0 and a non-null expireTime. Otherwise it stays null, while the placeholders read "--". I will initialise the field to "--" and update the nearby comment so the two agree. Tests should cover: "." shows the invalid-amount dialog and sends nothing; "0" still does the same; a valid amount still goes through; and expireDate reads "--" when expireTime is null.